The fragment that shows the user's own profile reaches the shared app-wide callback registry through a different holder and method names than the other screens use for the same object, and it loads the level badge icon through an unclear chain of single-letter Glide calls. All call sites should use one consistent way to register and clear keyed callbacks and the standard Glide loading calls, so the code reads clearly and builds against the current registry.

Right now MineFragment registers a VisitorTimeListener with AppLogger.AppLoggerHolder.INSTANCE.addListener(toString(), ...) in its setup and drops it with removeListener(toString()) in onDestroyView. Other callers reach the same registry through Holder.INSTANCE, AppLoggerHolder.eventHub or AppLoggerHolder.instance, with register, unregister and removeListener as the method names. The whole set of callers is moving to one holder, AppLogger.InstanceHolder.instance, with checkVip to register under a key and clearCallbacks to drop it, so this fragment has to follow or it will point at names that are going away. The key stays toString() on both sides, so the listener added in setup is still the one cleared in onDestroyView. If the key differed, a stale callback could fire into a destroyed view.

The level icon load uses Glide.c(context).f(context).e(str), whose meaning is unclear. I'm swapping it for Glide.with(context).load(str) and handing that to ImageLoader.loadRequest with the same -1 sizes and the same level_small_icon_place_holder for both placeholder and error. I'm not adding a wrapper of my own; matching the public calls other files now use is simpler. The other MineFragment callers in the not-shown files still need a look so no old holder name is left. A test should check that after onDestroyView the callback registered under the fragment's key no longer fires, and that the badge still loads with the placeholder when the URL is missing.